In NewsDetailActivity, two local variable names are confusing. The typeface loaded for the share icon is called `typeface1`, though no second typeface exists in that spot. The call that records a topic visit through `visitTopic` is called `jjrationCall`, which says nothing about what it does. Please rename both so a reader can tell their purpose without tracing them, and leave behaviour unchanged.

When setting up the title bar, the activity loads the iconfont typeface from assets into a local named `typeface1` and applies it to `barRight`. No `typeface2` sits beside it, so the suffix adds nothing. Further down, a `Call<BaseModle<Integer>>` is built from `ApiClient.getApi(...).visitTopic(...)` using the user id and `topicId`. It is enqueued with an `ApiCallback` whose `onSuccess` and `onFail` do nothing, then registered with `addCall`. The name `jjrationCall` is unclear and has no link to visiting a topic. It probably came from copying another request.

I am renaming them to `typeface` and `visitCall`, because those names state what each variable holds. Both are method-local, so the only places to update are their own uses: the `setTypeface` argument for the first, and the `enqueue` and `addCall` uses for the second. I still need to check that no other local called `typeface` or `visitCall` is in scope in the same method, since that would cause a compile clash. I am leaving the tab indentation, the API arguments, and the empty callbacks exactly as they are. There is no new behaviour to test. A successful compile, plus seeing that the share icon still renders and the visit request is still sent, is enough.